In the chart rendering runnable, the branch that places a finished price chart on the wallet page casts its target to a WalletActivity but keeps it in a local variable called `vectorActivity`. Nothing in that branch involves vectors, so the name misleads anyone who reads or edits this code, and it appears on almost every line of the branch. Please give the variable a short, accurate name that says it is the activity hosting the page. The chart, its labels, its placement and the check that only the requesting visit may change the page must all behave exactly as they do now.

In the `case 0` branch of `run`, `target` is cast to `WalletActivity` and stored in `vectorActivity`. The branch first checks `visible(number)` so that only the visit that asked for the data changes the page. It then clears the UI message, removes the loading `TextView` held in `extra`, and builds a vertical `LinearLayout` shell. It inserts that shell into `page` one position after the range-button row in `extra2`. Into the shell it adds the "USD per" header, the headline price of the last candle, the `ChartView` wired to a `ChartPicker`, and the detail label. It selects the last candle and finishes with the Pool, Source, Updated or "Last available update", Token and Pool ID lines. Most steps go through the activity reference, mostly via `ui` and `page`.

The trouble is only the name. `vectorActivity` suggests a vector-drawing or vector-math activity, which sends a reader looking for something that is not there. In this branch the object's role is the host of the page and the context for new views, so `host` says what it is and is short enough to keep these long `ui.line` and `ui.type` calls readable.

I'm keeping the rename inside this one local. A field or helper that caches the cast activity would change the class's shape for no gain. Renaming `target` or the `extra` slots would spread the change to whatever builds these runnables, which I'd have to look at first. Other locals such as `chartShell`, `picked`, `hover` and `candles` already say what they hold, so they stay. I also won't touch the comments, the literal strings, the `dp(217)` height, the gaps of 14 and 8, or the colour values. The task is to keep behaviour identical, and every one of those but the comments sits on lines the rename passes through, so I need to be careful not to disturb them.

The risk is missing a use, or shadowing something. The variable is declared inside the `switch` case and used only within it, so a compiler error would catch any leftover `vectorActivity`. I still need to check that no other case, field or import in this class is already called `host`. Constructor arguments change only in name: `new LinearLayout(host)` and `new ChartScreen.ChartView(host, data, …)` still receive the same activity instance. The `visible(number)` guard and the early `return` stay exactly where they are.

Since this is a pure rename, there is no new behaviour to test. Existing tests of this rendering path should pass unchanged. If any exist, they should confirm that a stale visit leaves the page untouched. For a current visit, they should confirm that the loading line is gone and the chart shell sits right after the range row. They should also confirm that the headline shows the last close and that the offline label switches between "Updated" and "Last available update". A clean compile plus those checks would confirm nothing moved.